The delete-completion callback in the history screen keeps a redundant local alias of its activity and uses it only to store the remaining problem count. This makes it look as if two different activities are involved. The callback should write through its own activity field directly, with no change in behaviour.

In HistoryDeleteCallback, the code that runs after a delete restores the left button and wires the right button to showManageMenu. It then copies this.activity into a local historyActivity, queries the remaining problems, and assigns the count to historyActivity.remainingCount. Everything else in the method goes through this.activity, except the query, which goes through HistoryActivity.instance. The alias points to the same object, so it does nothing except make the reader check that. I am dropping it and writing this.activity.remainingCount = count.

This does not change behaviour. The count still stays -1 when the cursor is null. HistorySelectionListener.onSuccess probably still reads the value the same way. The historyFragment edit-mode reset is not affected. The cleanup in HistoryActivity.onClick, where the separate null initialisation of context is folded into one declaration, is the same kind of tidy-up. There is no new behaviour to test. Existing checks that remainingCount holds the remaining row count, or -1 for a null cursor, should still pass.